The "suits me" list in SuitMeFragment crashes when the server returns a successful response with no body. This can happen on the first page or on a later page when loading more. An empty successful response should show an empty list, or leave the list as it is, instead of crashing.

When the result equals Global.SUCCESS, the callback either assigns mag.getBody() to bodyBean and calls initListView() for pageIndex 0, or calls bodyBean.addAll(mag.getBody()) and adapter.notifyDataSetChanged() for later pages. If the server sends success with a null body, addAll throws. On the first page, bodyBean becomes null, which probably breaks initListView() or the adapter. It would also break every later addAll on the list.

My fix is to guard at the point of use. For the first page I fall back to a new empty ArrayList<OrdersAllBean>, so initListView() still runs and shows an empty list. For later pages I skip both the append and the notify when the body is null, which leaves the current list as it is. I could instead null-check inside initListView() or the adapter, but that spreads the handling around. A test should feed a success response with a null body for pageIndex 0 and for a later page, and check that nothing crashes and the list stays consistent.